The touch-handling code in the desktop viewer has local variable names that mislead. One is a stray "pointt". Another is a boolean called "animated" that actually decides whether an edge scroll is sent to the server or kept to the local view. A third, "marGinalPercentage", holds a fixed 1.00 margin in desktop units and is not a percentage. Anyone reading the edge-scroll and cursor-clamp logic has to work out what these really mean. I want the names to say what the values are. Touch, scroll and clamping behaviour must stay exactly the same.

When a touch lands, this handler decides whether trackpad mode is on and wraps the raw point in an OffsetPoint. It moves the view, then shrinks visibleBounds by edgeMargin to check whether the touch counts as an edge touch. Off-toolbar edge touches work out horizontal and vertical deltas and call scrollView with a flag set to the negation of useTracker. That flag lives in a local called "animated". The trackpad branch later clamps the cursor so that a view centred on it stays inside the desktop, subtracting a constant 1.00f named "marGinalPercentage" from the upper bound.

The problem is only the names. "pointt" looks like a typo and says nothing. "animated" suggests the flag controls animation, but it is !useTracker, the same expression passed to moveView. The comment further down says trackpad moves update only the local view and are not sent to the server, so this flag probably decides whether the scroll reaches the server. I still want to check scrollView's parameter to confirm that before settling on "sendToServer". "marGinalPercentage" is neither a percentage nor cased sensibly. It is a flat offset subtracted from maxX and maxY, so "margin" fits. I use "touchPoint" for the wrapped point because the raw point parameter is still used in the edge-delta comparisons and the two need to be told apart.

I am keeping every expression as it is: the !useTracker negation, the boxed Boolean with booleanValue(), and the 1.00f value. Only the local names change, so behaviour is provably unchanged. Unboxing the Boolean or folding the margin into a named constant would be reasonable cleanups, but they widen the change. For the same reason I do not touch the rule that recentres the cursor when the half view exceeds the clamp range. The new "margin" local does not clash with the edgeMargin field, because the two names differ.

The same kind of cleanup is going on in nearby files. KeyboardListener's oneEigth and oneSixth both hold 8% limits and become verticalLimit and horizontalLimit. ExtensionKeyboardListener's misspelled keyboarHintView is fixed. CursorView's constructor parameters take the usual attrs and defStyle names. FullscreenToolbar's boolean becomes "slide", matching what it does. ConnectionProgressController's container field becomes desktopContainer. Within this file, every use of each renamed local has to be updated together, including the clamp calls on both axes.

Since nothing should behave differently, existing tests should pass without edits. It is worth pinning down a few things if they are not covered already. An edge touch in trackpad mode should scroll locally without sending anything, and outside trackpad mode it should send. A touch on the toolbar should not trigger an edge scroll. When the view is wider than the desktop, the cursor should be centred: the comment's case of width 1000 against a half view of 600 should give x of 500. Otherwise the cursor should be clamped to the range that stops one unit short of the upper bound.